Every toast in the appointment-details screen passes the bare integer 1 as its duration. A comment even has to explain that 1 means a long toast. Lint flags each of these calls, and a reader can't tell the intended duration without looking up the Android constants. I want every toast in this activity to state its duration through the framework's named constant. The behaviour should stay the same: each message stays on screen as long as it does today. The point is that the code reads clearly and passes lint cleanly.

Today the activity calls Toast.makeText with the literal 1 as the duration in several places. The offline warning in onCreate uses it, and it is preceded by a comment saying the literal 1 equals Toast.LENGTH_LONG. The validation routine uses it for each city branch: Paris, Venice, Roma and Florens. That routine reports the first empty selection among selectedGroupId, selectedLevel1Id, selectedLevel2Id and selectedPid, with a city-specific string. The async result handling uses it twice, once for the server's err_code_desc message and once for the network failure message.

There is no functional bug here. The framework value of Toast.LENGTH_LONG is 1, so every toast already shows for the long duration. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint reports each raw 1. The explanatory comment in onCreate exists only because the number means nothing on its own. With the constant in place, that comment becomes redundant and I'll delete it, not leave it restating the code.

I'll replace each 1 with Toast.LENGTH_LONG directly. One alternative is a private helper that wraps makeText and show. That would shrink the repeated calls, but it changes the structure of fifteen call sites for what is meant as a purely cosmetic fix. It would also make the diff harder to review as behaviour-neutral. Another option is a class-level constant. That just renames an existing framework constant and adds indirection. I also considered whether some messages should really be LENGTH_SHORT. That would change what users see, and nothing here says the current durations are wrong, so every call keeps the long duration.

Edge cases are minimal because the value passed doesn't change. I need to make sure I catch every occurrence in the file, including the two inside the callback that use Yuyue_DaiTwoActivity.this as the context, not this. Some calls wrap across lines, and in one the duration starts its own line before .show(). I have to find those too, since a search for ", 1)" on a single line might miss the one where 1 begins the line. The messages, the contexts and the branching conditions all stay as they are. Only the third argument changes. Some lines get longer, but I'll keep the existing wrapping rather than reflow the whole block.

Nothing outside this file needs to change. Toast is already imported because it's already in use, and the string resources are untouched. Other activities in the project probably use the same literal. That's worth a later sweep, but this task is scoped to this screen.

As for testing, a unit test that asserts a toast duration is awkward for a change this small. What matters is that each path still shows its message with the long duration. A Robolectric-style check could trigger the offline path, each city's empty-field validation, and the error and no-network branches of the result handler. It would assert the latest toast's text and that its duration equals Toast.LENGTH_LONG. At a minimum, lint should report no more wrong-constant warnings for this activity, and the app should build and behave exactly as before.